The privacy cleaner writes its diagnostic messages through the general-purpose Logger2 in com.xiaomi.common, so these messages are mixed in with every other log line. Contact loading, SMS scanning and deletion, browser scanning and app-data cleaning should log through a privacy-specific channel instead. That keeps privacy diagnostics apart and lets them be handled on their own.

In PrivacyCleanerManager.loadContacts, every log call goes to com.xiaomi.common.Logger2.log. That covers the message skipping non-CN builds, the start message, and the messages for Exception and Error failures. ContactCache, SmsCleaner, BrowserScanner and AppDataCleaner do the same. Some of these messages carry contact and SMS counts, SMS ids and database paths, which makes them privacy-related. The cache3 package provides a Logger2 with a logPrivacy method. I plan to switch the import to com.xiaomi.cache3.Logger2 and replace each log call with logPrivacy.

I could keep the common logger and add a tag to each message. Routing through one dedicated method keeps the decision about where privacy output goes in one place. The message strings and control flow stay exactly as they are, including the early return for non-CN builds and both catch branches. Only the logging target changes. Other files still import the old Logger2. That is fine as long as no privacy code is left on it, but I still need to check the rest of the privacy packages for leftover calls. A test should confirm that loadContacts on a non-CN build returns without touching ContactCache and writes its "pass" message through logPrivacy. It should also confirm that nothing in the privacy classes still goes through the common logger.